Several input views and helpers hold throwaway local variables that are used exactly once, such as a misspelled `filed` flag in the comment and picture setters. This makes simple code read noisier than it needs to. Inline these temporaries so the code is tidier, and leave behavior unchanged.

In NumberinputView, setComment and setPictures both store the value on `property` when it exists. Each then computes `val filed = value.isNotEmpty()` only to pass it straight into markAsFilled with the matching comment or picture button. The local adds nothing, and its misspelled name makes a reader stop and wonder whether "filed" means something different from "filled". Passing `value.isNotEmpty()` directly says the same thing more plainly. Because the expression has no side effects, nothing changes: the button is still marked even when `property` is null, just as before.

MultiplechoiceinputView has the identical pattern, so I clean it up the same way. I also take out similar single-use temporaries elsewhere: the `ss` alias in AttachmentinputView, the `value` local in TextInputViewProperty, the adapter temp in RoLinksView, and the redundant `val keyword = it` in the form builder loop, which becomes a named lambda parameter. No test should need to change, since behavior is identical. At most, existing tests should confirm that the buttons still toggle on empty versus non-empty input.